Members cannot attach a picture when writing an article. The image upload endpoint (upload.ashx?action=images) replies with the path where the server stores the image, but the shared reply object drops that value. The article form needs that path to include the picture in the article it submits.

CommonResult is the reply bean shared by write requests. Today it carries status, message, the order number and payment id from order submission, and the login picture code. The upload reply has a path field, but the bean has no matching field, so it is probably dropped when the JSON is parsed. The new article screen needs that path to send the picture with addarticle. I could write a separate upload bean, but the reply has the same status and message shape. Adding a private path field with a getter keeps one reply type, follows how picCode was added, and needs no setter because the parser fills the fields.

Replies that don't include path leave it null. Callers need to check the status before they use it. The class doc should also mention the upload reply. The upload call in the data layer and the presenter still need checking to confirm they return CommonResult. A test should parse a sample upload reply and confirm that getPath returns the path string, and that other replies return null.